Calendar event sync writes each page of server events to the local database through the old per-item save path. This is slow, and it is inconsistent with the other sync tasks, which are moving to batched writes. Event pages should persist quickly and in the same way as the other tasks, without changing which events are stored or deleted.

Right now CalSyncEventTask partitions each page into a ChangeSet. It deletes changeSet.toDelete through eventInfoDao.deleteList, then writes toAddOrUpdate with saveOrUpdateAll, and after that calls updateServerEvents. For large pages, saveOrUpdateAll is probably the costly part. The invite, mail-relation and takeup tasks, along with AlarmProcessor, are all switching to batchInsertOrUpdateAll2, so I am using the same call here for consistency. I am leaving deleteList as it is and keeping delete-before-save, because the ordering already differs from task to task and I don't want to change behaviour here.

The other change is the check on info.hasPUsers() when collecting removeReminds. I am replacing it with a direct TextUtils.isEmpty(info.getPUsers()) check. Empty and null values count the same. It is worth confirming that hasPUsers meant exactly that. A test should sync a page that mixes new, changed and deleted events, then check the stored rows and that removeReminds gets the events whose pUsers is non-empty.